The result screen's list of suggested dashboard functions still shows items it should hide. Only the first entry whose result type matches the current result, or that is AUTO_CLEAN, gets removed. Every such entry should be filtered out so users aren't offered the action they just finished or auto-clean.

Right now the loop over `functions` (from `DashBoardFunctions.visibleFunctions`) is an enhanced for-loop. It calls `functions.remove(function)` on the first match and then breaks. The break is there because removing during a for-each would otherwise probably throw a ConcurrentModificationException. Because of it, any later function matching `resultType`, and any AUTO_CLEAN entry after the first match, stays in the list. An Iterator with `iterator.remove()` would also work, and so would `removeIf`, though that depends on the project's minimum API level, which I'd still need to check.

I'll go with an index loop that runs from `size() - 1` down to 0 and removes by index. Going backwards means each removal shifts only elements I've already visited, so no entries are skipped. This assumes the list `visibleFunctions` returns can be changed. The old code already called `remove`, so that probably holds. A test should build a list with several matching entries, including AUTO_CLEAN and the current type, placed non-adjacent and at the ends. It should then check that none remain and that the order of the others is kept.